In the datamart table view, the background data load does not give the view the operative DTO container for the loaded result set. Anything relying on those operative DTOs therefore sees stale or missing data. Also, tab-selection state is not restored correctly when a selected tab is itself a nested tab sheet. Both should work so that selections and operative data stay consistent.

In the async refresh, the background thread currently calls getCellSet(false) and then, back on the UI thread, fills each CellSetFilterTable from the result. I want the thread to query datamartInstance.getResults directly, passing getTaskOperativeDtoClass() and getTaskInitialOperativeDtos(), so the task's operative DTO context goes into the query. Inside UI.getCurrent().access I then set operativeDtoContainer from cellSetAll.getOperativeDtoContainer(). I do this on the UI thread so the field changes together with the table data. cellSetAll can be null, so the container then becomes null and the code must not throw. Whether getCellSet did other work that this path now skips still needs a look.

In getCoordinates, the check wraps getSelectedTab() in getTab(...). That returns a Tab descriptor, never a component, so the instanceof TabSheet test is always false and nested sheets are never descended into. Checking and casting getSelectedTab() directly fixes the recursion. The index lookup for the non-nested case stays as it is. Tests should cover restoring selection in a nested tab sheet and a refresh that returns a null cell set.